ArticleInfo still reaches into the older app-level manager, the catalog lookup and the user model, while the surrounding code now goes through the newer configuration and session APIs. It should use those newer entry points so that it builds and resolves issues the same way as the rest of the app.

Today ArticleInfo calls TmgsManager.get().getAppCallback() inside isExtraField. getIssue first looks the document up through getInitState().getCatalog().findIssueById and then falls back to getUserModel().getUserIssuesModel().findIssueById, swallowing any Throwable. Neighbouring classes such as TmgsSearchQuery and TMGSFilter are moving from TmgsManager.get() to AppConfig.get(), so this class has to follow or it will no longer line up with them. For issue lookup, the init state now exposes getSessionInfo().getDocument(id), and user issues are reached through App.getInstance().getUserIssuesPolicy() with getIssue(id).

I am keeping this a straight accessor swap rather than reworking getIssue. The order stays the same: session first, then user issues. A null from either one still falls through, and the catch-all stays. I am not touching the control flow of isExtraField. I still need to check that getDocument and getIssue return Issue, or a subtype, so the assignment compiles. A test should cover three cases: an id known only to the session, one known only to the user issues model, and an unknown id that falls past both lookups.